In ColorChoiceFragment, initViews looks up the title TextView into a local variable that is never used. The TextView import exists only for that line. This dead code adds noise and lint warnings. Please tidy the fragment so it only holds views it actually uses.

Right now initViews calls findViewById on R.id.tv_title, casts the result to TextView, and stores it in a local variable. Nothing reads that variable afterward. The rest of the method does real work: it wires the back button's click listener and assigns bgLayout from rl_bg. The title lookup has no effect besides the wasted call. Its only other footprint is the android.widget.TextView import, which nothing else in the file seems to need.

I'm deleting the lookup and the import instead of finding a use for the title, because nothing in the fragment sets title text. Keeping the reference "for later" would just leave the warning in place. The layout probably still defines tv_title, and it should stay there, since removing the Java lookup doesn't touch the view hierarchy. Behavior should be unchanged: the back button and background click handling keep working as before. That's worth a quick manual check, plus a clean compile to confirm no other TextView reference remains in the file.